The special "section" ids that tell the news reader where a story was opened from are written as bare numbers all over the app. -1 means recents, -2 favourites, -3 search or cover, and -4 a news item linked from inside another one. Senders and readers each repeat these literals, in some places as `-2L`, in others as `(long)(-2)` or `(long) -3`. It is easy to mistype one or drift out of sync, and the meaning is invisible without comments. I want these ids defined once with readable names and used consistently everywhere, with no change in behaviour.

Today NoticiaActivity branches on the raw seccionId in several places. In the constructor choice for NoticiaViewPagerAdapter, -3 and -4 pass the news id instead of a list position. Only when seccionIdDB is not -3 does it call setCurrentItem(position). When building noticiasSeccion, -1 loads recents, -2 loads saved news, -3/-4 load just the requested item, and anything else is treated as a real section. In two places it records a Reciente only when seccionId is not -1. The adapter repeats the same -1/-2/-3/-4 dispatch. The senders write the ids inconsistently: MainActivity and BuscarLocalAsyncTask use `(long) -3`, FavoritosActivity uses `(long)(-2)`, PintarPagePortadaAsyncTask uses `-2L`, and PintarPageNoticiaAsyncTask uses `-4L`. Nothing ties the sender's literal to the receiver's comparison except memory and comments.

I'll put named values in the existing Constant class: SECCION_RECIENTES, SECCION_FAVORITOS, SECCION_BUSQUEDA and SECCION_NOTICIA_INTERNA. I'll use them on both sides. The alternative the code half-suggests, tidying the comments and keeping the numbers, doesn't stop a mismatch. An enum would change the extra's type and how it is read, which is more than I want here. The constants should probably be declared as long. The senders currently put long extras, and the reader probably uses a long getter, so an int-typed constant passed to putExtra would store an Integer and the read would silently fall back to its default. The comparisons themselves work either way, including the adapter's boxed idSeccion, which is unboxed as before. So null still throws there.

Behaviour must stay identical. Search keeps skipping setCurrentItem. The internal-news id still gets position 0 from its one-item list. Recents browsing still doesn't write new recents. Any non-negative id still falls through to the section query. I'll keep the explanatory comments that reference -3/-4, since they still describe the values. Every file that sends or compares these ids needs the same substitution, plus a Constant import where it is missing: the adapter, FavoritosActivity, PintarPageNoticiaAsyncTask, and the others that put the "seccion" extra. I should also grep for any remaining bare -1 to -4 used as a section id.

A test should open NoticiaActivity from each entry point (recents, favourites, search/cover, internal link) and check two things. First, the pager shows the expected list and current item. Second, a Reciente is saved except when coming from recents. It should also confirm that the "seccion" extra arrives as a long equal to the named value.